The driver app checks for an expired session by comparing a request failure's status with the bare number 401. This check appears in many screens and dialogs, including this documents fragment. The literal hides what the check means and makes it hard to search for. Each of these checks should name the HTTP status it means, and the logout behaviour should stay exactly as it is.

In DocumentsFragment two request error handlers each catch a RequestException. If getStatus() equals 401, they log out through the host BaseActivity2, and otherwise they fall through to the other error paths. The literal 401 is a magic number. It is repeated here and in the base activity, other fragments, dialogs and activities. Readers have to know that it means "unauthorized", and a grep for the concept will not find it. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, instead of defining a project constant. It has the same value, so behaviour cannot change, and it needs only an import.

The same swap has to go into every other place that checks 401 so the codebase stays consistent. Each of those files also needs the java.net import. No branch logic changes: the instanceof BaseActivity2 guard, the logout call and the other error handling all stay as they are. A test should confirm that a RequestException with status 401 still triggers logout and that other statuses do not.